In the folder picker dialog, the click listeners for the checkbox and for a file row name their view parameter "arg0", the IDE's generated placeholder. This makes the handlers harder to read. The parameter should get the conventional Android name, and behaviour must stay exactly as it is.

Each row gets two anonymous View.OnClickListener instances. The checkbox one reads the row position from the view's tag and its checked state, then calls onFileItemCheckChanged. The other one checks whether the clicked view's parent FilesLayout is a directory. If the tag index is less than the length of currentFolder.listFiles(new MyFileNameFilter()), it moves currentFolder into that entry and calls adaptFilesLayouts. Both bodies refer to the clicked view as arg0, which tells the reader nothing.

I'll rename the parameter to v in both listeners, the usual Android name, and change every use inside each body. The parameter is local to each anonymous class, so nothing outside the methods refers to it and no other code has to change. This is a pure rename. The casts, the bounds comparison and the repeated listFiles calls all stay as they are, and tidying those belongs in separate work. A test would only need to confirm that ticking a checkbox and opening a directory still behave as before.